The headless start harness can replay taps, holds and focus changes against the installer, but it cannot change the device's network. That leaves the installer's behaviour with no connection, or on mobile data instead of Wi-Fi, unseen. The steps option should also accept switching the active network to wifi, mobile or none mid-run, with the screen captured afterwards. The harness should then wait for a state change only where one is expected.

Today each step in -Dsteps is split into words. A tap or hold goes to touch, and focus goes to GameInstaller.mView.onWindowFocusChanged. After that, the loop polls for up to 180000 ms until mState changes to a state that waits, skipping the wait only for "hold" and "focus". I want a "network" word that maps wifi to ConnectivityManager.TYPE_WIFI, mobile to TYPE_MOBILE, and anything else to -1, meaning no active network. It passes that to a network helper that reconfigures the shadowed connectivity. I still need to check that this helper exists alongside touch and sets up the device the way the initial Wi-Fi setup does.

Adding "network" to the list of non-waiting words would keep growing that negative list. Instead I turn the condition around: wait only after a tap, or on step 0, which is the first question. Only a full tap is expected to move the installer on. A network change or a focus change may leave the state alone, and it should not burn three minutes. The 300 ms settle and the screen-N.png write still follow every step. I also update the doc comment with the new step and its three values. To check it, run with "network none, tap 260 390". The screen after the first step should show what the installer does offline, and the run should not stall on that step.